Callbacks across the UI, such as SliderCallback's three placement-slider branches, return an unclear `o1.m_2.a` sentinel as their "no result" value. They should return the standard Kotlin `Unit` value instead, so code that relies on the ordinary Kotlin unit value and identity checks against it behaves consistently.

Right now each branch of SliderCallback's switch writes the slider value into the skill map, for GRAMMAR unconditionally and for READ and LISTEN only when the value is non-null. It then calls PlacementScreens.updatePlacement and returns `o1.m_2.a`. That object works as a unit sentinel, but it is a separate type from `kotlin.Unit`. Anything that checks the result against `kotlin.Unit.INSTANCE`, or expects a `kotlin.Unit`, probably sees a mismatch. I could alias `o1.m_2` to Unit, but aliasing would keep two notions of "unit" alive. Returning `kotlin.Unit.INSTANCE` directly is simpler and matches the signature's intent.

The same swap has to happen in every callback that returns or caches the sentinel. That includes the local `unit` variables in ActionCallback and IndexedCallback and the composable panels. After that, any remaining references to `o1.m_2` still need a look. A test should check that invoking each SliderCallback branch, including with a null value, still runs updatePlacement and returns `kotlin.Unit.INSTANCE`.